Merging deposit list items from another data object throws a NullPointerException when that object's deposit list is null. A null incoming list should simply merge nothing and leave this object's existing items unchanged, so merges of partially filled screen data stop failing.

In the else branch, the code takes this object's items into temp and sets arraySize from currentData.getDepositListItems().length. The comment there even states that currentData's list must be non-null, but nothing enforces it, so a null list fails right there. It then clamps arraySize to temp.length and merges only the first min of the two lengths, e.g. 3 against 5 merges 3 and the extra items stay. The preceding branch probably covers the case where this object's own list is absent, so temp is likely non-null here; that is worth a quick check.

The smallest fix is to count a null incoming list as length 0. The clamp and the loop then fall through naturally, with no separate early return or extra nesting, and temp is left untouched. I'll reword the comment to state the null behaviour. A test should pin down that a null currentData list raises no exception and leaves the items unchanged, and that the 3-vs-5 case still merges exactly 3.